Backups lose procedures whose code spans several lines. Script lines go into the backup stream as newline-terminated text, so a procedure body containing line breaks cannot be read back as a single entry. Each script line, including its embedded line breaks and a missing (null) value, needs to round-trip intact.

The wire format also cannot carry a procedure's parameter map, such as the column filter of INF_WALQUERY. The new database server additionally needs to send result rows one at a time, each with a compact marker of which columns are null, followed by the typed non-null values.

Today `Channel` has two `writeBytes` overloads: one takes the whole array and one takes an offset and length, and both write the length and then the bytes. `writeString` builds on the first overload and writes -1 for null. `writeLine` is the odd one out. It writes the text plus "\n" as raw UTF-8 with no length prefix, so whoever reads it has to scan for a newline. That is exactly why a procedure's code breaks the backup. The backup writer sends the procedure name and then the procedure's full code through `writeLine`, and any newline inside the code ends the "line" early on the reading side. `writeObject` covers tags 0 to 12 and throws "Tipo de valor no admitido" for anything else, so an `XMap` parameter cannot be sent at all.

I could escape newlines inside `writeLine`, but that adds an escaping rule both sides must agree on, and it still cannot represent null. Making `writeLine` behave exactly like `writeString` reuses a framing the reader already understands (`readString` on the `DataInput2` side). Embedded newlines and null then come for free. The cost is that the backup's text markers ("BD4_BACKUP", "BD4_SCRIPT", "SYS.PROCEDURES" and so on) change shape too. The restorer has to read them with `readString`. How it treats backups in the older newline format still needs a look, probably keyed off the version number the writer emits.

While I am here I will rename `writeBytes` to `writeData` and drop the offset/length overload, matching the reader's rename of `readBytes` to `readData`. The name then says "length-prefixed data" and not just "some bytes", which sits oddly next to `OutputStream.write`. I expect the offset overload has no remaining callers, but every call site of the old name has to be checked and moved, including tag 11 in `writeObject`.

For maps I will add tag 13: the entry count, then each key and value through `writeObject` recursively. The reader builds a new `XMap` and puts pairs for that count. Nested maps therefore work, and an empty map is just a zero count. Keys or values of an unsupported type still fail with the same `IOException`. The entry iteration uses raw types and casts to `java.util.Map.Entry`, which assumes `XMap`'s `entrySet` yields map entries. I should confirm that.

For the server's row streaming I will add four pieces:
- `beginMessage` writes the message code as a byte, and packet-based channels can override it to close the previous message first.
- `writeBits` writes the byte count through `writeNumber` and then `BitSet.toByteArray()`.
- `writeHeader` sets a bit for each non-null column.
- `writeValue` delegates to `NullSentinel` with the internal type.

`toByteArray` trims trailing zero bytes, so an all-null row writes a count of zero. Reading relies on `BitSet.valueOf`, which treats missing bits as clear. `readBits` uses `readCount`, and I need to make sure that matches `writeNumber`'s encoding.

Tests should pin down five round-trips:
- `writeLine` with an embedded newline, an empty string and null, read back through `readString`.
- `XMap` round-trips: empty, mixed value types and nested maps, plus the exception for an unsupported type inside a map.
- `writeBits`/`readBits` with trailing clear bits and with no bits set.
- `writeHeader` on a row with nulls in the first, middle and last positions.
- A full backup holding a multi-line procedure, restored so that the procedure text comes back identical.